The data-binding component still requires getters for the game-detail and "me" screen binding adapters (`GameDetailFragment.GameDetailBindingAdapter` and `MeFragment.MeFragmentBindingAdapter`). These adapters are no longer wanted. Every implementer has to keep providing them, and the component stays tied to those two fragments. The component contract should stop demanding them so that the two fragments can drop them.

The `android.databinding.DataBindingComponent` interface declares `getMeFragmentBindingAdapter()` and `getGameDetailBindingAdapter()`, and imports `MeFragment` and `GameDetailFragment` only for those return types. The same two getters appear in the `androidx.databinding` copy of the interface. `CompositeDataBindingComponent` implements both. Its implementations are thin wrappers: each re-declares the interface default method with `@BindingAdapter` ("updateTime" and "setWealthLevel") and calls super. As long as any copy of the interface lists these getters, the fragments' adapter interfaces cannot go away without breaking compilation.

I'll remove both getter declarations and their now-unused imports from this interface. The androidx interface needs the same removal, and the two overrides plus the unused `ImageView` import go out of `CompositeDataBindingComponent`, so that all the pieces agree. The other getters stay as they are. Before this lands, I still need to check that no layout still uses the `updateTime` or `setWealthLevel` attributes. Otherwise data binding will fail at build time, so the main thing to verify is that the project builds cleanly and those screens still render their fields.